The switch update paths in NexoTalk (the send-action-and-update routine, the single-switch updater and the periodic updater) cast the switch to ISwitch on nearly every line, even though the variable already holds an ISwitch. The repeated casts make the notification logic hard to read and hide the real conditions behind the syntax. I want these paths tidied so the code reads plainly, with no change in behaviour. Commands sent, response parsing, log output and the timing and number of listener notifications must stay exactly as they are.

Three places in NexoTalk deal with one switch: the action-and-update routine, the single updater and the loop in the periodic updater. Each wraps `sw` in `((ISwitch) sw)` before calling `getUpdateCommand`, `parseResp`, `isUpdated`, `setUpdated`, `getState` or `getName`, and the first two also do so before passing it to `notifyListeners`. The checks that matter are easy to miss behind the casts: first-time `isUpdated` handling, comparing `getState(0)` with `getState(1)` after an action, and comparing `getState(0)` with the saved `old_state` in the updater.

The casts look redundant. In the periodic updater, `notifyListeners(sw, false)` already takes `sw` without a cast, next to calls that do cast it. So `sw` is probably already declared as ISwitch (or a subtype) in these scopes, and the casts do nothing. I'll confirm each declaration before I drop them. The change only works if plain `sw` resolves every method, and the compiler enforces that. If any of these blocks declared `sw` as a wider type, the build would fail there and I would have to narrow that declaration instead.

I'm keeping the change to removing the casts. I could also bind a local `ISwitch` after the `instanceof` check in the single updater, or drop that `instanceof ISwitch` guard since it looks redundant. Both reach further than a readability cleanup should. A redundant `instanceof` still behaves the same when `sw` is null: it is false and the block is skipped. Removing it would change what happens for a null entry. So the guard stays as it is.

Log strings stay exactly as they are, including the updater message that literally says "((ISwitch)sw).setUpdated(true) 1". It reads oddly now, but it is runtime text that someone may grep for, so rewording it belongs to a separate decision. The `Log.e` and `Log.d` calls still print the same values, now read through `sw`.

The ordering of side effects must not move. In the action routine, `setUpdated(true)` and the first `notifyListeners(sw, true)` still come before the state comparison, which may notify a second time. In the updater, `old_state` is still captured before `parseResp`, so the comparison still sees the pre-parse state. In the single updater, `setUpdated(true)` still precedes `notifyListeners(sw, false)`, and a failed parse still notifies with `null`. The boolean flags passed to `notifyListeners` are unchanged: true in the action path, false in both updaters except for the single updater's null notification, which passes true. Nothing else in the project needs to change, since no signatures move.

A test should show identical behaviour. For a fake switch whose `parseResp` returns true and whose states differ, the action path must notify twice on the first update and once on later ones. The periodic updater must notify only on the first update or when `getState(0)` differs from the captured `old_state`. A parse failure in the single updater must still produce a null notification. The sent command strings, each prefixed with "@00000000:", should be asserted unchanged. Beyond that, a clean compile is the main check, since it proves every call still resolves on the declared type.